In the science feed's pull-to-refresh handler, two local names are misleading: the binding is misspelled "binging", and the science view model is called "shopViewModel". Rename both so they say what they hold. Refresh behaviour must stay exactly the same.

Right now onRefresh casts target to FragmentCommonBinding and argument to ScienceFragment. It scrolls the recycler view back to position 0, then casts the fragment's viewModel() to ScienceViewModel and calls loadData(true, DataType.AD1_BG, -1). The logic is fine. The trouble is only the names. "binging" is a typo for binding. "shopViewModel" suggests a shop screen when the object is a ScienceViewModel. A reader could easily think the wrong model is being refreshed.

I'll rename them to binding and scienceViewModel. These are locals scoped to this method, so nothing outside it needs updating. I'll leave the casts, the call order and the loadData arguments untouched. Similar renames of terse locals are going on elsewhere, such as i to value and t to addedDay, so this fits the same cleanup. No behaviour changes, so a compile check is enough. If there's a test, it should confirm that refresh still scrolls to the top and loads with true, AD1_BG and -1.